When a signed-in member's app core starts, the member's membership in the network is not checked. A non-member, or someone whose membership status is stale, gets into the core anyway. The app should confirm the membership before starting the core. If the membership is not valid, it should send the person into the membership-status flow, and a check that fails should end in the terminal failure.

Today `App` offers `launchAppCore`, which shows the main screen and never asks whether the user is a member. `ExternalMembershipStatus` now has `diagnose`. It reports NONE at once for a member. Otherwise it refreshes the user and reports whatever problem it then finds, and it hands a failed fetch to its error consumer. What `App` needs is a static entry point that Java callers and the test can use. I want it to collapse that result to a Boolean: true when the membership is valid, false when it is not.

I'll send the result through `SessionResultConsumer`, giving the success path and the error path different tags (1 and 2). That lets one consumer do the routing: it starts the membership-status strategy or the terminal failure, then reports to the caller. I won't duplicate that routing inline. I need an unchecked cast so the Boolean consumer fits the `Any` parameter. A test should pin down that a non-member hears false and lands in MEMBERSHIP_STATUS, and that a retry after the user becomes a member clears the problem to NONE.